The lock-free queue core exposes a boolean that is labelled as meaning "single producer". The way the code actually behaves is governed by how many threads remove elements, not how many add them. When several consumers are allowed, the enqueue path must not overwrite a slot that a consumer has not yet cleared. The dequeue path also changes strategy when its CAS fails. Anyone reading or configuring the queue is misled by the current name and comments. I want the field, constructor wiring and explanatory comments to describe the consumer-side meaning correctly, with no change in behaviour.

The flag is set from the second constructor argument and stored in a public final field, currently named singleProducer. It is passed along unchanged when the queue grows into a segment of twice the capacity. In the add path, when the flag is false, the code checks that the array slot at the tail index is null before reserving it with a CAS on _state. The comment there says a non-null slot means a consumer has not cleared it yet. In the remove path, a null slot returns null immediately when the flag is true. After a failed CAS, the flag also selects a loop that advances head in the newest unfrozen segment, on the reasoning that only a freeze could have caused the failure.

Every one of these decisions depends on whether more than one thread can be removing. Only a lone consumer can assume the slot at head is fully its own and that a failed head CAS came from a freeze. Only with a lone consumer are slots reliably cleared before the tail wraps around to them. So the name singleProducer and the comments that talk about "several producers" and "a single producer" describe the wrong side. That invites callers to pass true in a multi-consumer setup, which would break these assumptions.

The fix is a pure rename to singleConsumer, plus correcting the two comments. I am not changing any condition or inverting the boolean. The logic is right for the meaning it actually has, and inverting it would change behaviour for existing callers. I also keep the constructor signature, so positional callers are unaffected. The field is public, though, so any code elsewhere that reads singleProducer by name will stop compiling. I still need to search the project for such references and update them. I should also check that whatever constructs this core passes its single-consumer setting, not a producer setting, into the boolean argument.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would build a core with the flag true and check that singleConsumer reads true. It would then fill the queue until it must resize and check that the new segment keeps the same flag. Finally, with the flag false, it would run several concurrent consumers and confirm no element is lost or duplicated.